Cached images in the web view can end up corrupted. When a download fails partway, the streams are left open and the partial file stays in the cache, where it is served on every later request as if it were valid. Failed downloads should leave no cached file, so the next request fetches the image again, and streams should always be released.

Right now the code opens the connection's input stream and writes straight into a FileOutputStream on local_file. It closes both only after the copy loop ends. Any exception from the read or write skips those closes, which leaks both streams. It also leaves a truncated local_file behind, and that file probably gets treated as a cache hit later because it exists. The fix is to download into a temporary file created with File.createTempFile in the same parent directory. Keeping it in the same directory should let renameTo move it on the same filesystem. Only after a clean flush and close do I rename it onto local_file.

A finally block closes `is` and `out` if they are still open, logging any close failure. It then deletes the temp file, which does nothing if the rename already succeeded. renameTo's result goes unchecked, so a failed rename just leaves no cache entry, and the next request retries the download. A test should cut the stream mid-download and check that no local_file and no leftover .tmp file remain. It should also check that a complete download produces the full file.